The recent-search history loader no longer fits the search repository and database it reads from. It reaches the repository's singleton and lazy database holder by names and types that the repository does not use, and it builds rows with a separate entity class from the one the repository writes. The history should come from the same search database and DAO that saving and deleting searches use, with a single row type for the Search table. That way the five newest searches appear newest first, and the empty-query recent list shows what was actually saved.

Today `invokeSuspend` in `SearchHistoryLoader` gets `SearchRepository.INSTANCE`. It unwraps `SearchRepository.holder` as a `SearchDatabaseHolder`, then a `DatabaseProvider`, then a `SearchDao` from `app.searchdao`. It then runs "SELECT * from search ORDER BY timestamp DESC LIMIT ?" through Room and maps each cursor row into a `SearchQueryEntity` before copying it into a `CustomSearch`. The repository, though, declares its singleton as `instance`. It is also moving its own DAO and entity imports to the `searchdb` package, and its save and delete paths already run against `SearchDaoImpl`. The loader is the last piece still speaking the old vocabulary. It probably no longer compiles against the repository, and at best it would read through a different holder than the one the writes go through.

I will point the loader at the same chain the repository uses: `SearchRepository.instance`, then its lazy database holder, then the DAO holder, then the concrete `SearchDaoImpl`. The rows become the one entity class for the Search table that the repository and the DAO's `getRecent` also use. One option is to open `SearchDB` directly, as `SearchLocalStore` does. Another is to call `getRecent` with an empty prefix. I would rather keep the loader's own query and go through the repository's lazy, so that the first use opens the database once in one place. `SearchLocalStore` is about to delegate blank queries to this loader, so it has to agree with what `saveCustomSearch` writes. The cast from the holder's `SearchDao` to `SearchDaoImpl` is an assumption that the holder always wraps the Room implementation, which `SearchDB.searchDao()` probably guarantees.

Several behaviours stay as they are. The loader still checks `assertNotSuspendingTransaction` before the blocking query. A NULL `searchText` is kept as null rather than skipped. The "timeStamp" column lookup still differs in case from the ORDER BY, which SQLite matches case-insensitively. The cursor and query are still released in `finally` even if a column lookup throws. The capacity of 10 is only a hint, so every row is still copied. The other call sites are already moving to the repository, so nothing else in this class needs to change beyond the imports, the DAO chain and the row type.

A test should save a few searches through `SearchRepository.saveSearch` and check that the loader returns them newest first, capped at the bound limit. It should check that a text deleted through the repository disappears, that a stored null text comes back as null, and that a missing column still closes the cursor.